When a new message arrives or the home feed is refreshed from the server, the rebuilt feed loses every action the user has taken but that has not yet reached the server. Pending likes, reports, blocks and votes are reset, and messages the user deleted vanish from the table before the delete is ever sent, so the server never hears about it. A server copy of a message can also overwrite a row that still has such a pending action. Queued actions should survive every rebuild and stay in the not-yet-synced lists until they are actually sent.

Today HOME is rebuilt through HOMETEMP. updateMessage puts the new message first, and updateMessageList puts the incoming list first and deletes each matching MSG_ID from HOME. Then syncMessageList appends what is left of HOME. That copy selects a fixed list of columns that leaves out LIKESTATUS, DELETESTATUS, REPORTSTATUS, BLOCKEDSTATUS and VOTESTATUS, and it filters with DELETESTATUS IS NULL. Each row goes through MessageForYou.getHomeMessage and back out through createMessage. So the status columns come back as whatever createMessage writes, and soft-deleted rows are dropped. The comment on updateDeleteStatus even says that getNotSyncDeleteList stops listing a row after the next rebuild. So a delete that is still queued is simply lost.

There are two causes. First, the copy goes through the model object, which never reads the status columns, and the query filters out deleted rows. Second, updateMessageList always lets the server's version win, because it removes the old row and inserts the incoming one, whatever state the local row is in.

For the copy, I can stop routing rows through the model. I will select every column except ID, read each row into ContentValues with DatabaseUtils.cursorRowToContentValues, and insert those into HOMETEMP by name. Extending getHomeMessage and createMessage would also work, but createMessage probably sets its own values for the status columns, so a raw row copy is the only way to be sure the stored values come through unchanged. I leave ID out so that AUTOINCREMENT numbers the rebuilt rows in their new order. The DELETESTATUS filter goes away. Deleted rows stay hidden from getMessageList and getMessage, and they remain until deleteMessage removes them.

For incoming messages, before inserting one I will check HOME for a row with the same MSG_ID that has a pending action: LIKESTATUS 'WAITING', DELETESTATUS 'DELETE', REPORTSTATUS 'REPORT', a non-empty BLOCKEDSTATUS, or VOTESTATUS '1' or '-1'. If such a row exists, I skip the incoming message. The skip comes before the removal from HOME, so the old row stays and syncMessageList carries it over with its own values and statuses. I prefer this to merging the server fields into the local row, because local values such as the vote count reflect what the user did and should not be overwritten before the sync. The downside is that a kept row sits among the old rows, not at its place in the incoming list. BLOCKEDSTATUS <> '' yields NULL, not true, for NULL, so a NULL there does not count as pending. Duplicates of a pending MSG_ID inside the list are all skipped. Duplicates of any other MSG_ID are still all inserted. The javadoc and comments need to say all of this.

The copy now writes status columns into HOMETEMP by name, so HOMETEMP must have them, and HOME must keep the same columns in the same order, because HOME is refilled with SELECT *. HOME's schema should therefore come from MessageForYou.COLUMN, and that column list has to grow to include the status and extra columns.

A test should pin down two things. First, after a rebuild triggered by a new message, getNotSyncDeleteList still lists the deleted message, and the pending like, block, report and vote are all still returned. Second, feeding the server's copies of those same messages leaves the queued rows alone: the feed size does not change, the delete and report stay queued, and the local vote count is kept.